Our adapters and fragments put their click behaviour in anonymous lambdas inside bind and setup methods. This affects the function toggle in the functions list, colour click and long-press, Wi-Fi network taps, and the delayed refresh-button reveal. That logic has no name and cannot be called or tested without going through the views. I want each piece of behaviour to be a named method on its owner that a test can call directly, with exactly the same behaviour as today.

When a function is bound, the image button gets a lambda that captures the bound LightEffect and the holder. When clicked, it first clears the highlight on any previous selectedButton. If the function equals selectedItem, it clears both fields. Otherwise it marks this holder's functionImageButton as selected and stores it along with the function. Either way, it then calls listener.onFunctionSelected(function) if a listener is set, so the listener cannot tell a select from a deselect. None of this can be exercised without a real view click. I will move the body, unchanged, into a package-private method that takes the function, the holder and the view. The button's listener will come from a small factory that forwards to that method.

I could have kept a short lambda that calls the new method. I am using the factory form because the colours adapter, the Wi-Fi networks adapter and the Wi-Fi device fragment get the same treatment. That includes the long-click handler, which must keep returning false when no listener is set, and the postDelayed runnable, which must keep its isAdded() check. One consistent shape across these files is easier to follow, and the factory classes have to be created alongside. A test should call the new method directly and check four things. The first click selects the button and notifies. A second click on the same function deselects it and notifies with the same argument. Clicking a different function clears the previous button. A null listener does not throw.